When a page of a channel's shows is downloaded, the shows get appended to the channel on a background thread. The slideshow reads the channel's shows on the main thread, so it can race with that write. Pages should reach the channel, and the subscribers, on the main thread only.

Right now downloadChannelShows subscribes to beConnector.retrieveChannelShows on a new thread and also observes on Schedulers.newThread(). So the onNext that builds the Show list, calls channel.addShows(shows) and forwards the page to the subscriber runs on a worker thread. Meanwhile the slideshow probably iterates the channel's shows on the main thread, so it can see a list that is being changed under it.

I'll keep the network call on Schedulers.newThread() and switch observeOn to AndroidSchedulers.mainThread(). That way the append and the subscriber's onNext both happen on the UI thread. The alternative would be to synchronize the channel's show list, but that would touch every reader. Moving delivery to the main thread makes all access single-threaded. It costs little, because onNext only converts and appends one page of 10. It does change which thread downstream subscribers get called on, so existing callers probably need a look. I'll extend the comment to say why the append happens there. A test should first download channel 1 and then a page of its shows. It should record the thread the page arrives on and assert that it is the main looper's thread.